The payment-choice screen's teardown override has an unclear name, Ca, that probably doesn't match the framework's view-destruction callback, so the pending-show flag may never reset. Booking with a card also calls a reservation setter that no longer matches the model. The screen should compile and reset correctly.

ChoosePayment overrides a method called Ca that clears isShowPending and then calls super.Ca(). Its comment says it should reset the flag during teardown. If the Fragment base class doesn't expose Ca as the destroy-view hook, that override probably either fails to compile or never runs. The sibling fragments Promotion and Review use the same pattern, and they are moving to onDestroyView, so I'll rename here too. The body and its order stay the same: reset the flag first, then delegate to super. For the booking click, the reservation model's card setter is probably now setCards, so I'll update the call. The empty-selection branch and the removeStack call stay as they are. I still need to check how removeStack is set, since the comment says it exists only when the host implements RemoveFragmentStack.

A test should check that isShowPending is false after the view is destroyed and recreated. It should also check that tapping fc_bt_booking with a selected card stores that card on MainActivity.pendingReservation and pops the fragment stack. With no card selected, it should do neither.